MedicationPagerFragment still takes its config result as the older base.module.http.ApiResponse, while the other patient screens now take app.http.HttpResponse. The config callback should receive the shared response type, so the medication bill screen matches the rest of the app.

Right now onConfigLoaded in MedicationPagerFragment accepts ApiResponse<Map<String, BaseConfig>> from base.module.http. It pulls the map with getData(), returns early on null, and enables the action only when the key's text is "1". It never disables the action again. Other fragments are moving to app.http.HttpResponse, among them the follow-up lists, the physical-exam web fragment and the message detail. So this signature probably no longer matches what ConfigLoadCallback passes in once that callback moves over too. That needs a look.

The smallest fix is to swap the import and the parameter type and keep the generic Map<String, BaseConfig>. The body stays the same, since it only uses getData(). I am not wrapping or adapting the old type, because a mixed setup is exactly what this move removes. ConfigLoadCallback has to be checked so that it hands in an HttpResponse. A test should confirm that null data, a missing key and any non-"1" value all leave the action disabled, and that "1" enables it.